When a cursor pages over alert log rows, it breaks if the underlying stream signals its end by throwing instead of returning null. Asking for the total count, or for a page that reaches past the last row, then fails instead of returning what is there. Paging and counting should stop cleanly at the end of any such stream.

Cursor currently fills materializedResult by calling child.next() in a loop. It stops early only when the loop gets null back, and then sets childFinished. getCardinality forces this with ensure(Integer.MAX_VALUE), so it reads until it sees null. The comment on it already admits that a child which throws at its end passes the exception out. A union over a CollectionReaderStream is probably such a child: past the last element, next() throws instead of returning null. Asking for rows 1 to 5 of a two-row stream, or asking for the count, would then fail.

I will have the loop check child.hasNext() before each read and treat "no next row" as the end, just like a null. A child that returns null still works. I am not changing each stream to return null, since Cursor should not rely on every Stream implementation agreeing on how it signals its end. The comments need updating to match. The test should build a UnionStream over a two-element CollectionReaderStream and open it. It should check that get(1, 5) yields just "b", that getCardinality is 2, and that get(2, 1) comes back empty.